Every Robolectric test class in the app repeats the same setup, a JUnit @Before method that calls TestSupport.registerRouteGroups(). It is boilerplate, and a new test class that forgets it fails in confusing ways when the router cannot find a screen. Route registration should happen once, so that each test class no longer has to ask for it.

Today HomeFeedTest, and all its siblings (WishTest, StartTest, GroupsTest, SettingsTest, MeTabTest, NotificationTest, LoginAndRegisterTest, ViewerTest, ReleaseTest, RelationTest), has its own @Before method, named setUp or routes, that calls TestSupport.registerRouteGroups(). All of these classes already run under AppRunner. That runner is probably the one place where the call belongs, or else the test application it sets up. Then every class gets the routes, and copy-pasted setup goes away. A shared base class would also work, but it forces each test to extend something, and the runner already sits in front of every one of them.

In HomeFeedTest I drop the @Before method and its org.junit.Before import. I also drop the TestSupport import, since nothing else in this file uses it. Some siblings still use TestSupport for other helpers, and they keep that import. I still need to check that registration is idempotent, or that it runs once per test application rather than piling up across tests. I also need to check that it happens before any activity is built. Proof is the existing suite: it should pass unchanged, with the routes now registered by the runner.